Loader ids are bare integers written at each call site: the login form uses 1, other screens use 5, 8, 10, 13, 14, 16 and 17. Nothing shows which ids are taken, which makes accidental reuse on a shared loader manager easy. The login screen should use a named, shared id like the other screens.

Right now LoginFragment validates the form and, on a clean result, calls getLoaderManager().restartLoader(1, null, LoginFragment.this).forceLoad(). The class comment and the inline comment both speak of "loader id 1". The id is a magic number. Other fragments carry their own literals, and some of them share the activity's loader manager, so a collision would quietly replace another screen's loader. Since the other screens are moving to named ids in ConstantsIntent, the login screen should do the same. I will statically import LOADER_LOGIN_ID and pass it to restartLoader. I will also reword both comments so they name the constant and no longer cite a number.

I am choosing a shared constants class over a private static field in this fragment. A local field would still hide the id from the other screens, and the whole point is to see every id in one place. The constant has to keep the value 1, and its value still needs to be checked in ConstantsIntent. That check should confirm it is distinct from the other loader ids there. The restart-then-forceLoad behaviour stays as it is. A test should check that a valid tap restarts the loader under LOADER_LOGIN_ID, and that this id does not collide with the other ids.